The accessor for looking up localized UI strings by numeric id is being renamed from `GameState.getString` to `GameState.getText` across the codebase. The reward screen's render still calls it by the old name, both for the slot title and for each stat row's label. It needs to use the new name so it stays consistent and the project keeps building, with no visible change in what the screen draws.

In `onRender`, this screen draws the selected squad's title text, looked up by the id that `SaveData.encodeSlotCode` produces. It then loops up to `SaveData.countActiveSlots` and draws one row per active slot. Each row is a label fetched by the id from `SaveData.getLabelId`, paired with the number text of `GameState.getStat`, and offset by `rowSpacing * i`. Both text lookups go through `GameState.getString`. The same rename is being made in many other screens, such as the match-type, message, reward-track and player-select screens. Once the old name is gone, any leftover call will fail to compile.

I'll only swap the method name at the two call sites. Arguments, element ids and offsets stay exactly as they are, so nothing new should slip in. I won't keep `getString` around as a shim, because having two names for one lookup is what the rename is meant to end. I still need to search for any remaining `getString` callers in files I haven't touched. A test should check that this screen renders the same title and row labels as before, for a slot with several active entries.